The song model used by the audio-mixing manager is changing how it exposes its local file path, so the old getter call no longer fits. Playback in AudioMixingMgr (starting a chosen song, the first song, next and previous) has to keep handing the right local file to LiveCenter. Otherwise mixing breaks or the project fails to build.

AudioMixingMgr passes the current song's file to LiveCenter.startAudioMixing in four places. These are playing a specific song, starting from the first entry when nothing is playing, and the two paths that advance through the list by index. Each call reaches the path through playingMusic!!.getLocalPath(). The song class elsewhere in the project is probably becoming a Kotlin class, or a data class, that exposes localPath as a property rather than an explicit Java-style getter. In that case getLocalPath() may no longer resolve, or it reads oddly next to idiomatic Kotlin. I still need to check that the song type really exposes localPath with the same value and nullability as before.

The fix is to read playingMusic!!.localPath at all four sites. Adding a compatibility getter back on the model would only keep the old style alive. Playback behaviour stays the same: the error callback still fires when startAudioMixing returns a negative value, and isPlaying is still set otherwise. Any other callers of getLocalPath() across the project have to be updated too. A test should confirm that play, next and previous pass the expected local path to startAudioMixing.